Several activities have a private helper named initProgressDialog that never touches a progress dialog. In QuestionAnswerActivity it only binds the title bar views. The misleading name makes initView harder to follow and invites wrong assumptions. The method should be named for what it actually does.

In QuestionAnswerActivity, initView first calls a private method named initProgressDialog. That method looks up back_iv, title_tv and right_iv and assigns them to backView, titleView and rightImage, so it sets up the title bar and has nothing to do with a progress dialog. The same misnaming shows up elsewhere. In TeacherExpertActivity the method binds the title bar too. In FriendsHelperActivity it creates the UpLoadDialog, in BoundAccountActivity it wires the QQ login listener, and in AMapSearchActivity it builds the location option. Each gets a name that matches its job. Here that name is initTitleBar.

This is only a rename. The method stays private, so the caller in initView is the only call site that needs updating, and behaviour and call order do not change. There is no new logic for a test to pin down. Compiling is the check that no call site still uses the old name.